The ChipGroupBinding class can't be built from just a DataBindingComponent and an inflated chip_filter root view. Today a caller has to look up every chip and the chip group by hand. Since the layouts carry no binding tags, the binding should be able to wire itself up from the root alone.

Right now ChipGroupBinding only has a constructor that takes the component, the root and each view already resolved. That puts the lookup work on whoever inflates chip_filter. The layouts carry no binding tags, so tag-based view mapping won't find anything. The simplest reliable approach is a second constructor taking only the component and root. It resolves chip_first through chip_fourth and chip_group with findViewById against com.soldevex.jp.R.id, delegates to the existing constructor, and then calls setRootTag(root) so the root is associated with this binding. Here the root isn't one of the passed views, so every argument comes from an id lookup.

The same pattern is needed across the sibling bindings that sit on untagged layouts. In those, the root itself is sometimes cast and passed as a container. The casts assume the ids exist in chip_filter. A missing id would quietly pass null, so I should check the ids against the layout. A test should inflate chip_filter, build the binding from the root, and confirm that each chip field and the group point at the right views, and that the root tag is set.